The check-in screen cannot reach the database setup helpers on SqLiteDbHelper. Its Companion methods are instance methods behind a private constructor, so Kotlin callers cannot use them. They should be callable directly, so the screen can set up the database before its first query.

Today the nested Companion class in SqLiteDbHelper declares getSqLiteDbHelper, initDataBase and setSqLiteDbHelper as public final instance methods, and its constructor is private. A caller therefore needs a Companion instance to reach them. The state they touch is the outer class's static sqLiteDbHelper field, so no instance is needed. CheckInFragment.initView wants to call SqLiteDbHelper.Companion.initDataBase and then getSqLiteDbHelper, and hand the result to DataBaseManager.setDatabaseManager. The simplest fix is to make all three methods static. I could instead expose a shared Companion instance, but that adds an object that holds nothing. I still need to check whether such an instance field already exists and who uses it.

The behaviour of initDataBase stays the same. Only the first call creates the helper, and later calls keep it even with another Context. Other call sites that go through an instance still need a look, since calling a static method through an instance only triggers a warning. A test should check three things: getSqLiteDbHelper returns null before init, two calls to initDataBase keep the same helper, and setSqLiteDbHelper replaces it.